LoginSection inflates its layout and finds its login button by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. It, and the other view classes using literal IDs, should reference resources by name instead.

Right now LoginSection.onCreateView inflates layout 2131427389 and finds view 2131230907 to attach LoginClickListener.INSTANCE. A comment says this is the login button, but nothing ties either number to a resource. If aapt assigns different values after a resource is added or removed, inflation could pick the wrong layout, or findViewById could return null and throw on setOnClickListener. I want R.layout.state_login and R.id.section_login_button, so the compiler resolves the IDs and a renamed or missing resource fails the build rather than the runtime. That means importing com.jalvotix.totoroMealCard.R into app.web.sections.

Defining local int constants would still hardcode the values, so it fixes nothing. Other literal IDs appear in LoadingSection and in the binding classes (MainBinding, WebViewBinding, MealListBinding, RefreshListBinding2), so I'll convert them all the same way. Behaviour is unchanged as long as those names resolve to the same resources. A test should inflate LoginSection and check that the button is present and has the login listener.